The request model sent when the bookshelf state is saved uses two classes called User1 and User2. The names say nothing about what they hold: one is the bookshelf help state ("BookShelfTrue"), the other the reader help state ("ReaderTrue" or "ReaderFalse"). Anyone reading the sync calls in the bookshelf screen has to open each class to learn which is which, and mixing them up is easy. Please give these two types names that describe their meaning. The data sent to the server, and the behaviour of the sync calls, must stay exactly the same.

Right now the bookshelf activity builds a BookShelfStateRequestModel around a User object in four places. It passes new User1("BookShelfTrue") as the first argument and a User2 as the second. In two of those places the User2 value depends on the "bookplayerfirsttime" preference: it is "ReaderFalse" when that preference is true and "ReaderTrue" otherwise. In the other two it is always "ReaderFalse". One of the calls also uses the four-argument User constructor and passes "true" for privacyPolicyAccepted. The logic is fine. The problem is only that User1 and User2 are opaque names for "bookshelf help state" and "reader help state".

I'll add two small classes in the request package, BookShelfHelpState and ReaderHelpState. Each has the same shape as its old counterpart: a single private String field named State, a constructor that takes the state string, and getState(). I'm keeping the field name State with its capital S. The request is probably serialized by field name, so renaming the field would change the JSON key the server expects. For the same reason, User keeps its fields user1 and user2 and its getters getUser1 and getUser2. Only their types change. It is tempting to rename those fields to match the new classes, but they are most likely the wire keys, and changing them would break the backend contract. Only the Java type names are free to change.

I also considered keeping User1 and User2 and just documenting them. That leaves the call sites as hard to read as before. I also considered a single shared state class for both slots. That would lose the compile-time distinction that currently stops the two arguments from being swapped, and with distinct types a swapped argument is a compile error. So two named types it is.

The User constructors change their parameter types to the new classes, and the argument order stays the same: bookshelf state first, then reader state, then email, with privacyPolicyAccepted optional. In this activity I update the two imports and the four construction sites. The conditional expressions stay exactly as they are, only with the new constructor names. The old User1 and User2 classes should probably be deleted so nothing keeps using them. Any other code that constructs or reads them, such as the player side or response handling, still needs a look and will fail to compile until it is updated, which is useful here. I also need to check for ProGuard or keep rules that mention the old class names. Serialized field names do not depend on class names, but a rule that keeps fields by class name would stop matching after the rename.

On edge cases, the only behavioural branching is the "bookplayerfirsttime" ternary and the "sync_bookshelf" / "playerhelpscreen" guards around the calls. I'm not touching any of them, so the request only goes out in the same situations and carries the same values as before.

A test should serialize a BookShelfStateRequestModel built with the new types and compare it against the JSON produced before the rename. That pins the keys user1, user2 and State and the values "BookShelfTrue", "ReaderTrue" and "ReaderFalse". A second case should cover the four-argument constructor and check that privacyPolicyAccepted comes through as "true". It is also worth asserting that getUser1().getState() and getUser2().getState() return what was passed in.